The city picker popup does not show the current selection properly. When it opens with a city already chosen, the list should scroll to that city's row, but today it jumps somewhere else. Jumping to a letter from the index lands on the last city in that letter's group, not on the group's title row. Cities with a short display name are never highlighted as selected, even right after being picked. The asset file used to load the city list is also never closed once read.

Right now the popup's setup reads the stored location for this category, puts it in `adapter.selectedName`, and passes that full city name to `scrollToLetter`. That function compares its argument to each item's `fisrtLetter`, so a city name will almost never match and nothing scrolls. Even when a real letter is passed, the loop over `adapter.data` overwrites `index` on every match, so the scroll goes to the last entry of the group. In the item binding, highlighting compares `selectedName` with `name`, which is the displayed text (simpleName when it is not empty). But the click handler passes `item.name` to the callback, and the stored location that later fills `selectedName` is probably that full name. So short-named cities never match.

For the initial scroll I'll look up the index of the first item whose `name` equals the selected city and smooth-scroll the layout manager there. If the city is not in the list, which is possible if the stored value is stale, I do nothing. For letters I keep only the first match by checking `index == -1`, which lands on the title row. I could break out of the loop instead, but `forEachIndexed` makes that awkward, and the guard is simpler. Highlighting and the click handler will both use `item.name`, so selection state, the callback and the stored value all share one key. The updated comment should say this.

When the JSON is read from assets, I'll wrap the BufferedReader in `use` so it is closed on both success and exceptions. The IOException catch keeps working. A test should cover these: opening with a preselected city scrolls to its row, picking a letter lands on its title row, and a city whose simpleName differs from its name stays highlighted after it is chosen.